The AI lip sync feature (J34) can only be reached by starting its creation screen directly, because no menu in the app opens it. Users have no way to find it. It should appear as an entry in the home tab's function row, labelled "AI对口型", and tapping that entry should open the lip-sync creation screen. The lip-sync test should reach the screen the way a user would.

Right now LipSyncTest starts LipSyncCreateActivity directly, and its class comment says outright that no menu opens it. The home function row is built from LocalVo.getHomeFunctionData. I'm putting an "AI对口型" entry first in that list, with the icon_home_function_aidkx mipmap. The click handling in the home fragment that routes a function label to its activity probably also needs a branch that opens LipSyncCreateActivity. I still need to check how that handler dispatches, whether by label or by position. If it goes by position, inserting at index 0 would shift every other tile, and that has to be handled.

I'm changing the test to follow the real path. It logs in, starts MainActivity, and dismisses the first-open pledge dialog with "确定" if it appears, since that dialog may or may not be showing. Then it presses "AI对口型" and asserts that the next started intent targets LipSyncCreateActivity. It starts the activity from that intent instead of from scratch, so any extras the menu passes come through. The rest of the flow stays the same: the demo's "知道了" and then submit. This pins the entry point down. If the tile is removed or miswired, the test fails. HomeTest's class comment should note that J34's row is covered in LipSyncTest, so nobody duplicates it there.